Removing every picture from a session that is already stored is never saved: switching away, or opening the patient picker or new-patient dialog, leaves the stored copy showing the old pictures. Stored sessions should always be saved as they stand, while untouched new sessions stay unstored.

Right now `saveSession` writes only when `session` is non-null and `earRecords` is non-empty. That guard keeps a fresh, empty session from being stored. It also skips a session that was loaded from storage and then emptied, so deleting its last picture never reaches `SessionStore`. I will widen the condition to also save when `session.id != 0`, which probably marks a session that already has a stored record. Saving unconditionally would avoid the check, but it would fill the store with empty sessions for every patient the user only glanced at. I will update the `showSession` comment to say it saves a session that is stored or holds pictures.

The patient menu in `AurisApp` also has to call `saveSession` before opening `PatientSelectDialog` or `NewPatientDialog`, so the picker lists the session as it stands. A test should load a stored session, remove all its pictures, switch away, and confirm the stored copy is empty. It should also confirm that a new session with no pictures still creates nothing.